The ActivityListItemCallback methods onItemSelected and onItemDeselected actually respond to an activity being marked done or undone. Their names suggest list selection, which the list also has as a separate event. Rename them so each says what triggers it and the two ideas stop being confused.

Today ActivityItemAnimator maps ChangeType.MARKED_DONE to onItemSelected and MARKED_UNDONE to onItemDeselected on any holder that implements ActivityListItemCallback. SELECTION_CHANGED is a separate branch that calls refresh on Refreshable. So the callback names point at selection, when the triggers are really done-state changes. In ActivityListItemViewHolder those methods run the mark-done and mark-notdone animations. ChildItemsController uses them to select or deselect the group's children in the adapter, and that is the one place where "select" really happens. I am renaming the interface methods to onMarkedDone and onMarkedUndone. The other choice would be to rename the ChangeType values to match the old method names, but that would make them clash with SELECTION_CHANGED.

Behaviour stays the same. Every implementer has to change together: ActivityListItemViewHolder, LinkedActivitiesViewHolder (which forwards to childItemsController), and ChildItemsController. The animator's dispatch and the controller's KDoc need updating too. Any other implementers or callers of the old names still need a search, because Java and Kotlin call sites will fail to compile until renamed. A test should check that MARKED_DONE reaches onMarkedDone and MARKED_UNDONE reaches onMarkedUndone, and that a linked group marked done still selects all of its children.